Names and descriptions from the operator's server that contain an ampersand ("friends & family", "AT&T Mobility", "UK & Ireland") do not come through intact. They need to show whole in My Plan, call history and call detail, because users rely on these labels.

The My Plan test fills its fixture with "100 minutes to favourite numbers", so it has never checked how the dialog handles an ampersand. History and call detail are the same: the destination names they get from the test server have no ampersands either. Something between the server response and the TextViews is probably treating "&" as a separator or as the start of markup, and cutting the text off there. I still need to confirm where that happens. I want to fix it once, where the server values are decoded. Escaping each view separately would leave the next screen broken the same way.

For the test, I set the second demo package's description to "100 minutes to friends & family" before clicking btnMyPlan. Then I assert that txtPlan2 shows that exact line, with cost, expiry, destinations and minutes unchanged. The history and call tests cover the same fix with "AT&T Mobility" and "UK & Ireland". The history test also checks that an empty name still shows as empty.